The cloud-phone control screen (CloudPhoneV2SDKActivity) no longer builds after the shared code it depends on was reorganised. The sidebar menu models and the device-logo helper are in new packages. The menu item's enabled property has a new name. The sidebar adapter, the snapping button, the clipboard dialog and the screenshot callback all have different signatures. The screen needs to compile against these APIs and keep its behaviour: the same sidebar rows, the same PREV/NEXT enabling, the same button hide and restore, and the same clipboard and screenshot handling. Until then this screen, and the sibling control screens being updated with it, are blocked.

Right now the activity imports MenuEnum, SidebarMenu and SidebarMenuData from the mine.mvp package and initDeviceLogo from device.utils. Neither location exists any more, because the menu models now live directly under mine and initDeviceLogo is under common.utils. The activity also writes `it.enabled` on menu rows, builds SidebarMenusAdapter from just the list, reads `btnAdsorptionMenu.isHide` as a property, and passes `bdSDKImpl?.bdSDk` into ClipboardDialog.newInstance. It checks `ACApplication.sdkPreLoadSuccess` right after setting the content view. Every one of these now fails to resolve or type-check.

Most of the work is mechanical, and I want to keep it that way so behaviour does not drift. I'll repoint the imports and rename enabled to isEnabled everywhere. That covers the open-row default, the RENEW row that is disabled when customize is "2", and the two PREV/NEXT rows created from QUICK_SWITCH. I'll also turn the isHide reads into isHide() calls at all four places where they appear. The sibling control activities need the same edits, so I'll keep the wording parallel across them. The one non-mechanical piece there is the startup gate. The activity now has to read ACApplication.isFirstLaunch. That name does not obviously mean "SDK preloaded successfully", so I still need to check what the application class sets it to before I trust the "SDK初始化失败" toast-and-finish path.

The adapter now takes a layout id plus a MutableList<Any>. I'll pass R.layout.item_sidebar_menus and cast the existing menus list, rather than copying it into a new list. A cast keeps the adapter backed by the very same instance. That matters because the click listener indexes `menus` by position, and the comment relies on both being one list. The cost is that adapter.data is now typed as Any. Wherever the code walks adapter.data to flip PREV/NEXT, I'll go through filterIsInstance<SidebarMenu>(). That covers the single-device case, the first position, the last position and the middle case in initSwitchDeviceMenu.

One edge case needs care. In the AUTO_ROTATE redraw, forEachIndexed now runs over the filtered list, so the index passed to notifyItemChanged is a position in that filtered list. This only matches the adapter position while every item in data is a SidebarMenu. As far as I can tell that holds today, since only SidebarMenu objects are ever added. In float-window mode the AUTO_ROTATE row is absent, and nothing is redrawn, which is unchanged.

The clipboard dialog no longer takes the SDK object. Instead it takes a callback that receives the text. I'll have that callback call `bdSDKImpl?.getBDSDk()?.copyToRemote` with the text's bytes plus a trailing zero byte and false. The zero is probably a terminator the remote side expects, and I should confirm it matches what the dialog used to send. A null SDK still quietly does nothing. The screenshot download also needs to pass CloudPhoneV2SDKActivityScreenShootCallback in place of the old ScreenShootCallback, and I'll check that it still dismisses loadDialog the same way.

Tests should pin down the sidebar first. Given a SidebarMenuData, the right rows should appear, QUICK_SWITCH should expand to PREV then NEXT, and RENEW should be hidden for authorised phones and disabled for customize "2". For initSwitchDeviceMenu, I want the isEnabled results for one device, the first position, the last position and a middle position. I also want a check that toggling auto-rotate notifies the AUTO_ROTATE row's actual position. Finally, the clipboard callback should hand copyToRemote the text bytes followed by one zero byte.